In the classroom screen, the red dot that marks the in-class tab sits on the wrong tab or is missing. For students, it lands on the tab before the in-class one. For coaches, it does not appear when the in-class tab is first. The screen also opens on the right tab only when exactly four tabs are shown. The red dot should always sit on the in-class tab, and the initial tab should be right for any number of server tabs, for both students and coaches.

The tab loop records `processPoi = i`, which is the in-class tab's index in the server's tab list. It then calls `getTabAt(processPoi)` on the TabLayout, but only when `processPoi >= 1`. Non-coach users get an extra preview tab in front, so the pager index is one higher than the server index. As a result, a student's red dot attaches to the tab just before the in-class one. For a coach whose in-class tab is server index 0, the `>= 1` guard skips the lookup and no dot appears. The initial `currentItem` has the same offset problem, handled differently: it adds one only when `titles.size == 4`. That holds only for the example of three server tabs plus the preview tab.

The real dividing line is whether a preview tab exists, and the nearby comment says that depends on the coach flag. So I convert the index once, when it is stored: `processPoi` becomes `i + 1` for non-coaches and `i` for coaches, and its doc comment will say it is a pager index. The guard then becomes `>= 0`, so index 0 is valid while the initial -1 is still excluded. For `currentItem` I use `!isCoach` in place of the title-count check, so any number of server tabs works.

The new expressions use `isCoach` directly, while other spots read the flag from `gIntent`. I still need to confirm that `isCoach` is in scope and matches the intent extra. Tests should cover three cases: a student with the in-class tab at several server positions, a coach with it at index 0, and a tab count other than four. Each should check where the red dot lands and which tab opens first.